Several Android screens pass bare numeric literals where the framework expects named constants. Toast durations are written as 0 or 1, dialog themes as 3 or 5, and transparent colours as 0 or 0x00000000. Readers cannot tell what these values mean without checking the SDK, and lint flags them. The code should use the framework's named constants instead, and behaviour must stay exactly the same.

In ScanFriendAcy, the invalid station-number branch of the search handler calls CommonUtil.showToast with a literal 1. In showPopWindow, the ListView cache colour hint is set with 0, and the PopupWindow background is a ColorDrawable of 0x00000000. All of these are magic numbers. The value 1 equals Toast.LENGTH_LONG, assuming showToast hands its last argument to Toast unchanged, which is worth checking. Both 0 and 0x00000000 equal Color.TRANSPARENT. Swapping in the named constants keeps the same values and makes the intent readable. The colour swaps need an android.graphics.Color import. Toast is probably already imported, but I should confirm.

The same cleanup applies elsewhere. FragmentChildDetail's popup uses the same zero colours. SoundListAcy passes 0 for the toast duration, which is LENGTH_SHORT. WorkNote builds AlertDialogs with theme ids 3 and 5, which map to THEME_HOLO_LIGHT and THEME_DEVICE_DEFAULT_LIGHT. I am not changing behaviour, so there is no new logic to test. A quick check that the popup stays transparent and the toast still shows for long is enough, along with a build.